Font references are routed through a hand-maintained FontResources holder, and some views use a similar Styleables holder, instead of the generated resource IDs. This extra indirection can drift from the real resources. Font and styleable lookups should point straight at the generated R entries everywhere, starting with TextStyles.

TextStyles builds each FontFamily once when the object is first accessed. It does this by wrapping a font ID taken from FontResources (title, subtitle, label, caption, body, display) in Font(...).toFontFamily(). The same holder is used in the TextView helpers, the loyalty and tipster text views, and the custom number, column, parity and system views. ParitySelectionView and SystemAreaView also go through a Styleables holder for their attribute arrays. Each of these aliases is another thing to keep in sync with res/font and attrs.xml. I want to reference R.font.* and R.styleable.* directly. I will keep the existing entry names so the lookups stay one-to-one.

In TextStyles only the six initializers change. The eager, shared-instance design and the getters stay as they are. In the other files I drop the unnamed.FontResources and unnamed.Styleables imports and add unnamed.R where it is missing. Someone still needs to check whether any remaining code uses FontResources or Styleables before those holders are deleted. A build should confirm that every R.font name resolves. A simple test could also check that the TextStyles getters return non-null families.